When the current user has no rank (rank of 0), the ranking screen shows the no-rank message but then stops, so the leaderboard list is never sorted or refreshed. Users without a rank should still see an up-to-date, sorted ranking list.

In RankCallback.onSuccess, the loop looks for the entry with flag 1 as the current user. If that entry's rank is 0, it sets rankView to the your_rank_no string and returns. That early return skips everything after the loop, which, going by the existing comment, is where the list gets sorted and handed to the adapter. So an unranked user gets a stale or empty leaderboard. I'll replace the return with continue. The no-rank text is still set, and the loop then runs through to the sort and update.

Because of the early return, rankView also never had its visibility set on that path. So I'll make it visible near the top of onSuccess, right after refreshing is turned off, and both the ranked and unranked paths then show the view. A test should feed a list whose flag-1 entry has rank 0 and check three things: the no-rank text appears, rankView is visible, and the adapter gets the sorted list.